When I switch to a node in the percept frame, buttons such as "add serial number" and "add version" come up enabled even though no information piece is selected. The toolbar should reflect the current selection right after a path change, the same way it does when the selection changes.

Today changeButtonEnable clears the search field and sets toolbar buttons only from the path. Semantic dimensions disable everything, and outside the current time period only export and share stay on. It never looks at what is selected in the data pane. Selection-driven narrowing happens in the business controller's changeMenuAndToolBar, which probably runs only when the table selection changes. So after entering a node with nothing selected, selection-dependent buttons like addSerialno and addVersion keep whatever the path logic gave them.

I'll end changeButtonEnable by calling frame.getBusinessController().changeMenuAndToolBar with the selected table's getSelectedIsViews(). I'll pass null when dataShowPane has no selected table yet. That means changeMenuAndToolBar has to accept null, and I still need to confirm it does. Reusing that method keeps one source of truth instead of duplicating the selection rules here. The test should wait until the plan row has loaded, then assert that addSerialno and addVersion are disabled before anything is selected.